The generated view-binding classes, including the one for the main activity layout, mark their fields, constructor parameters and factory methods with annotations whose names, such as g.o0_2 and g.q0_2, are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullness information. As a result, callers get no warnings and Kotlin sees platform types where a non-null or nullable contract is intended. Every binding class should carry the standard AndroidX nullness annotations, with the same non-null and nullable meaning it has today, so tools and callers can rely on it.

MainActivityBinding marks all of its final fields with @g.o0_2. Those fields are rootView, appBarLayout, fabAddRentee, linearMain, tabs and toolbar. The same marker sits on the constructor parameters, on getRoot, and on both inflate overloads and bind, including their inflater and rootView parameters. The one exception is the parent ViewGroup of the three-argument inflate, which carries @g.q0_2. The pattern points to a non-null and nullable pair, since parent is the only argument a caller may legitimately pass as null and the one-argument inflate passes null for it. The names themselves mean nothing to lint, Android Studio or the Kotlin compiler, so the intent is lost.

The simplest fix is to keep every placement and swap in androidx.annotation.NonNull for the first marker and androidx.annotation.Nullable for the second. I add both imports to each file. I prefer this to dropping the annotations, which would throw away the contract. I also prefer it to inventing a local annotation type, which would have the same recognition problem. The AndroidX pair is what the view-binding API surface normally uses, and the toolchain understands it without configuration. I keep each mapping strictly one-for-one, with no judgement calls about which fields "really" can be null. The binding logic stays exactly as it is: the unattached inflate of R.layout.activity_main, the attachToParent handling and the lookup loop in bind.

The same replacement applies to every other binding class that uses these markers. That covers NotificationsBinding, MaintenanceBinding, TabAccountBinding and EditPasswordBinding, and probably more that still need a look. In some of those files the imports land after the app's R import rather than grouped with the other androidx imports. That is cosmetic, and I leave the existing import order alone. TabAccountBinding resolves its view id through the Glide R class while inflating via the app's R. I don't touch that, since it is outside the scope of an annotation swap. I still need to confirm that androidx.annotation is on the module's compile classpath, which is likely given AppCompat and Material. I also need to grep for any remaining references to g.o0_2 or g.q0_2, so the old types can be removed without breaking the build.

For verification, the module should compile with no unresolved annotation references. A Kotlin call site should see MainActivityBinding.inflate(inflater) and getRoot() as non-null types rather than platform types. It should also accept null for the parent argument of the three-argument inflate. Lint should flag passing a null LayoutInflater to inflate or a null View to bind. That check pins down that the non-null contract is now visible to tooling.